Opening another user's profile page fails when its views are bound. The binding for this screen looks up the money count, the monthly ranking and the promotion entry under view ids that the current layout probably no longer uses. Required lookups fail when an id is missing, so the screen probably crashes instead of showing the profile. The binding should use the ids the layout actually has. The money and ranking text must show again, the promotion entry must respond to taps, and its click listener must still be released when the screen is unbound.

The binding class for OtherUserCenterActivity fills its fields with required lookups on the source view. mUserCenterMoneyNumber is looked up as R.id.user_center_money_number_tv and mUserCenterMonthRanking as R.id.user_center_month_ranking_tv, both as TextView. A view with R.id.post_promotion gets a debouncing click listener, and the binding keeps that view in postPromotionView so unbind can clear the listener and the reference. Because every lookup here is required, any id the layout lacks fails at bind time rather than later. The comment about type checks says the same of type mismatches.

The layout probably names these views user_center_money_number, user_center_month_ranking and pop_ll_view, so the fix is to point the lookups at those ids. I could rename the ids in the layout back instead. But the binding is the side that describes the layout, and other code may already use the new names, so I change the binding. The tappable view has no field on the target, only a click listener. So the only other thing to rename is the binding's own holder, postPromotionView, which becomes popLlView. That keeps its name matched to the id it holds. Both places that use it in unbind change with it, so the listener is still detached and the reference nulled.

The expected types stay as they are: TextView for the two text fields, and a plain View for the click target. If pop_ll_view turns out not to be a TextView in the layout, the typed lookups are unaffected, because pop_ll_view is looked up with findRequiredView and is not type-checked. The click handler still goes through the target. I still need to check whether the activity's onClick branches on R.id.post_promotion. If it does, a tap on the new view would fall through to no case, and that branch has to move to R.id.pop_ll_view. I also need to check for any other use of R.id.post_promotion or the old _tv ids elsewhere in the project.

A test should inflate the activity's layout and create the binding without an exception. It should assert that mUserCenterMoneyNumber and mUserCenterMonthRanking are non-null TextViews. It should perform a click on the pop_ll_view view and check that the activity's handler runs. Finally it should call unbind and confirm that the fields are cleared and that a second unbind throws the "Bindings already cleared." state error.